The phone layout test for a plate sitting below a tall service grid does not really test that case. It is meant to prove that an article in a plate pushed off-screen by a long grid of service icons still opens when tapped. Today the grid may not be tall enough to push the plate away, and a home channel cached by an earlier start may be drawn in place of the one the test sets up, so the test can pass without exercising an off-screen plate. I want it to reliably set up that situation and confirm it before tapping.

The test currently adds 48 apps to phone_apps and a general_app plate with label_rows of 48 on tab-home. It then waits only until the news title "龙游县春耕生产全面展开" appears in the HomeFmPage view, walks up to the RecyclerView row and taps it. That wait proves nothing about the grid. If an earlier start cached the tab-home channel, the cached version is drawn first, and a fresh load does not add the new plate to it, so the grid may never show. Even when it shows, nothing checks that 48 icons push the news plate below the screen.

My fix starts by deleting any cached tab-home entry through the local data dao inside the Driver.home setup, so the page builds from the backend state the test defines. I raise the app count and label_rows to 200, which should be far more than a phone screen can hold. I also change the wait to look for the last icon, "服务199". That ties readiness to the grid being fully drawn, not just to the news text existing somewhere in the view tree. Before tapping, I assert that the row's getGlobalVisibleRect returns false, so the test fails loudly if the plate ever ends up on screen and the scenario falls apart. The tap and the check that NewsDetailsActivity is started stay as they are.

One edge case: the title lookup on the row must still find the view even though it is off-screen, which is the point of searching the view tree rather than the visible area. Separately, a row lookup in ContentTest's open helper needs to climb one more parent to reach the clickable row. I should check that the layout nesting really changed that way.